The home screen needs a test proving that the "Carousel" button lets the user hide and re-show the featured carousel. Currently nothing checks that it toggles the carousel or that the button actually takes up room on screen, so a regression could slip through unnoticed.

FeaturedTest already launches to home and waits on the gallery and its adapter, but nothing exercises the button that toggles the featured carousel (the view with id featured_carousal, spelled that way in the resources). I'm adding a test that launches home, grabs the carousel view, and waits until it is shown, because the home screen probably populates asynchronously. It then finds the button by its exact text "Carousel" via UserSteps.exact and taps it via UserSteps.tap, which keeps it consistent with the other steps in this suite.

The test must pin down three things. First, the button has a width greater than zero, since a zero-width view could still be found and tapped programmatically while being invisible to users. Second, one tap leaves the carousel no longer shown. Third, a second tap shows it again, which proves the button toggles rather than only hides. I check isShown rather than visibility so that a hidden parent also counts. I also need to import assertFalse and View.